The setWakeLock method channel call never answers Dart, so awaiting it hangs and callers cannot tell whether the lock was turned on or off. If the wake lock has already timed out by itself, turning it off fails quietly: the keep-screen-on flag stays set and the lock can never be enabled again. Connecting to the same peripheral twice leaves the old GATT client open, starting a scan twice leaves the first scan running, and detaching the plugin leaves connections, advertising and scans alive. The plugin should report setWakeLock success or failure and clean up these Bluetooth resources.

Today the setWakeLock branch of onMethodCall never calls result. When "enable" is missing or not a Boolean it simply returns. Every exception, including the deliberate "WakeLock is already active", lands in an empty catch. So the Dart future never completes. I want it to always reply: true when the arguments are a map and the operation went through, false when "enable" is missing, when the arguments are not a map, or when anything throws. A second enable while a lock exists should come back false. A second disable should probably also come back false through whatever the null-lock branch does, but that branch needs a look.

The timed-out case is the nastier one. The lock is probably acquired with a timeout, and once that passes isHeld is false. Calling release() on it then throws. That skips clearFlags and leaves weConWakeLock non-null, so the screen flag sticks and every later enable reports "already active". Guarding release() with isHeld lets the rest of the disable path run. onDetachedFromEngine has the same unconditional release and needs the same guard.

For Bluetooth, connectPeripheral overwrites connectedDevices[address] without touching the previous MyGattClass, so the old BluetoothGatt leaks and its callback may keep firing. I'll close any existing gatt for that address before connecting again. I'm not calling disconnectPeripheral here because I only want the stale client gone, without the extra status events or map removal it may bring. startScanning replaces myScanCallback while the old scan is still registered, and stopScan can then only reach the newest one. Stopping the existing callback first fixes that. In onDetachedFromEngine I'll disconnect every address, iterating over a copied key list because disconnecting may mutate the map. Then I'll stop advertising and any active scan, wrapped in their own try so a failure there doesn't matter at teardown. Separately, the gatt callback currently emits a data event even when the characteristic value is null and then a second event. That should become one or the other.

Tests should pin down several things. setWakeLock should return true, then false on a repeated enable, true on disable, and false on a repeated disable. After the clock advances past the lock's timeout, disable should return true and clear FLAG_KEEP_SCREEN_ON, and a fresh enable should succeed. Two startScan calls followed by stopScan should leave the shadow scanner with no callbacks. A second connectPeripheral should leave the first gatt closed and the second open.